On the friend invite screen, tapping the request or approve tab before the first load finishes runs into a not-yet-created adapter instead of being handled. Such an early tap should be harmless, and the first load should still finish and show the requests list normally.

Both tab listeners call clear_list, switch status and fire a refetch. The existing comment admits this relies on mAdapter already existing, meaning post_event must have run once. A quick tap before that point therefore probably hits a null mAdapter during the clear or the refresh that follows. I will make both listeners return early while mAdapter is null. I could create the adapter earlier or null-check inside clear_list and refetch anyway. But parsing only appends, so a second fetch racing the first would likely fill the lists twice. The first load already fills them, so dropping the tap is the simplest correct choice.

The edge case is a tap on either tab during that window. Both need the same guard, because approve_btn has the same dependency. The new test should tap request_btn right after resume, wait for rows, and check that the names are exactly "Cheung Wai" and "Lam Chi", with no duplicates. It should also check that approve_btn is still selected, which shows the tap changed nothing.